Screens subscribe to and drop response listeners on the shared app runtime through methods called addObserver and removeObserver. Those names are being retired in favour of registerObserver and unregisterObserver. Every screen should use the new names so the codebase stays consistent and builds against the renamed runtime API.

In QaMessageActivity, resetFontScale subscribes messageListener and qaListener to appRuntime with addObserver, and onDestroy drops them with removeObserver. The runtime is moving to registerObserver and unregisterObserver. Every caller has to switch, or the build probably breaks once the old names go. The same pattern appears in many screens: HomeFragment, QaDetailActivity, the search fragments, GestureActivity, ForgetPwdActivity, WeiboListActivity and others. I will do the whole sweep at once and not keep deprecated aliases, so there is only one way to subscribe.

This is a rename only. Where each subscribe and unsubscribe happens stays the same, and so does its order relative to super.onDestroy or the other lifecycle calls. QaDetailActivity still registers in both onCreate and onResume. Whether double registration can duplicate callbacks depends on the runtime, and I will not change that here. A test should check that a listener registered through the new name receives responses, and that it stops receiving them after unregisterObserver.